The outgoing-call test waits on call setup and teardown its own way. It uses a per-session polling helper with a hard-coded 5000 ms limit, and it checks for establish success that dialing probably already covers. It should wait the same way the incoming-call and in-call suites do, so all call tests share one timeout and one polling style.

In `ringsSendsEarlyMediaIsAnsweredAndEndedByUs`, the test calls `dial`, then expects "establishCallSucceeded" itself. At the end it waits for ENDED through `session[0].await(...)` with a literal 5000 ms timeout. The new incoming-call and in-call tests never do either. They rely on the harness `await(() -> ...)` for far-end state, for example `await(() -> session.getState().equals("ENDED"))`. They also seem to leave establish confirmation to the `dial`/`answered` helpers. I suspect `dial` now consumes "establishCallSucceeded" itself, so a second `expect` would either be redundant or block on an event that never comes again. I still need to confirm that in `CallHarness` before I drop the line.

I prefer the harness `await` to keeping `Session.await`, because one shared timeout and poll loop keeps the suites consistent and removes a magic number. Whether `Session.await` can then be deleted needs a search of its other callers. The test must still pin the full sequence: sendrecv direction right after dialing, then RINGING, then our `end()` producing "endCallSucceeded" and "callStatusChanged ENDED 9901", and finally the far-end session reaching ENDED.